The alert-edit screens (windmeter, rain sensor, window sensor and the general sensor alert editor) each carry their own copy of the same startup routine: locking orientation, applying the font scale and themed background, setting up the analytics tracker and the status bar with its back button, reading the sensor from the fragment arguments, and blocking touches from falling through. The copies are drifting and every fix has to be made four times. The screens should share one setup path and behave exactly as they do today: same status bar, same back navigation, same sensor lookup, same touch blocking.

Right now `onCreateView` in the windmeter editor does everything itself. It casts `getActivity()` to `RMDelegateViewController` and takes `RMGlobalData` from the application context. It applies the global font scale and forces portrait when `mainActivity.useMF` is false. It inflates `rm_windmeter_alertsedit_viewcontroller` and fetches the default Google Analytics tracker into `defaultGATracker`. It builds an `RMStatusBar` on `RMWindmeterAlertsEdit_Main_LayoutEdit`, applies the theme background to that same layout, hides the right button and wires `BackListener` to both the left button and `layoutBack`. It then reads `sensorDashboardIndex` and `sensorRec` from the arguments and pulls `sensorDeviceRec` out of `GlobalData.arrayDashBoard` when the index is `>= 0`. Finally it installs a touch listener that returns true so taps don't reach the fragment underneath. The rain sensor, window sensor and general alert editors repeat this almost line for line.

These fragments already extend `RMAlertEditBaseFrag`, and the fields they assign (`mainActivity`, `GlobalData`, `statusBar`, `defaultGATracker`, `sensorRec`, `sensorDeviceRec`, `sensorDashboardIndex`) probably live there already, because none of the subclasses declares them. So the base class is the natural home for the shared code. I want two helpers there. `inflateEditor(inflater, container, layoutId, mainLayoutId)` covers everything from the activity cast through the touch-swallowing listener and returns the inflated view. `readSensorArguments()` fills the three sensor fields and returns the arguments bundle.

I considered letting the base class own `onCreateView` as a template method, with the subclass supplying just a layout id. I prefer explicit helpers. Each subclass still has to look up its own widgets right after inflating. The windmeter editor also has to read one extra key, `unitValue`, into `sensorType`, and returning the bundle lets it do that without a second `getArguments()` call. The window sensor editor can simply ignore the return value. Call order matters: `readSensorArguments` needs `GlobalData`, so it has to run after `inflateEditor`. Every converted fragment keeps that order.

There are some edge cases. The window sensor editor uses one layout id both as the status bar insert point and as the background target, and the windmeter editor does the same with `RMWindmeterAlertsEdit_Main_LayoutEdit`, so a single id parameter covers both. A null bundle has to stay harmless: the helper returns null and leaves the fields untouched, as the inline code did. The `>= 0` guard on the dashboard index must stay exactly as it is. The touch-blocking listener is no longer in the subclass, so it has to move into `inflateEditor`. If it doesn't, taps would start leaking to the screen underneath.

In this file the `linearLayoutMain` and `mGaInstance` fields go away, along with the imports that only they and the removed code needed: `ActivityInfo`, `MotionEvent`, `GoogleAnalytics`, `RMDelegateViewController`, `RMStatusBar`, `RMScannedSensorRecord` and `RMSensorDeviceRecord`. `LinearLayout`, `RMGlobalData` and the rest are still used. The same trimming applies to the other editors. I still need to check whether anything outside these classes reads a subclass's `linearLayoutMain` or `mGaInstance`.

A test should open each editor with a valid `sensorDashboardIndex` and check that `sensorDeviceRec` is the matching `arrayDashBoard` entry. For the windmeter it should check that `alertSettings` is that record's `alarmSettingsWindmeter` and that `sensorType` comes from `unitValue`. It should also confirm that the status bar's right button is invisible, that both back targets trigger `BackListener`, that orientation is locked to portrait only when `useMF` is false, and that a touch on the root view is consumed.